The ask-way screen cannot open the map for the place it shows: it calls the map entry under an unclear name that does not resolve. It needs an entry that opens the detail map of that one place, centred on the place's district, with the map's source matching the place's type rather than always "transport". A matching entry for the list map of several places of one type in a district is also wanted. The location callback in the entry class must also match the listener's method name, or the class does not build.

Today the entry class has one way in for a set of overlays, openMapWithInfo. It turns each DestinationOverLay into a GlobalPoiEntity, reading the overlay's text coordinates into lat and lon and passing that pair twice, as both the Mars and the Google pair. It then calls goTo with district 0, the detail flag off, and GSGlobalMapActivity.MAP_TYPE_TRANSPORT for every type. It accepts address, trafficInfo and districtId but uses none of them. That fits a transport-info map. It does not fit AskWayActivity, which hands over a single overlay plus a real type and wants that place's detail map. Its call, GSMapEntrance.a(...), has an unclear name that resolves to nothing here.

I will move the overlay-to-entity loop into a private toPoiEntities helper, so every entry builds points the same way. I don't want to copy the loop, and I don't want to widen openMapWithInfo's parameters, because its current callers rely on district 0 and the transport source. On top of the helper I will add openPoiMap, which passes the given districtId with the detail flag set, and openListMap, which passes the district with the flag off. Both take their source from a small fromPageOf switch. PoiType is gaining parsePoiTypeOfMap, but that returns integer codes, not the map's source strings, so I still need my own mapping. In that mapping FOOD goes to restaurant, and every hub (TRANSPORT, AIRPORT, FLIGHT, SHIP, TRAIN, BUS) goes to transport. A null type, and anything unlisted, falls back to sight. openPoiMap keeps the address and trafficInfo parameters so the call site matches, but the detail map has no place for them, and I'll say so in its comment.

The other fix is the location callback in the same class. It overrides onSuccess, while GSMapLocationManager and GSGlobalMapActivity are switching their overrides to onSucess. So IGSLocalCallBack probably declares onSucess, and this override has to use that spelling to compile and be called. The interface declaration itself still needs a look to confirm the name.

Beyond this class, AskWayActivity must call openPoiMap with the same arguments it passes now, isChina == 1 as the boolean. Other callers of the old short name, if any, need the same treatment. As before, each overlay's coordinates are read from its text, with 0 kept as the default, and !isInChina still decides the map kind passed to goTo.

A test should pin down several things. openMapWithInfo must still reach goTo with district 0, detail off and the transport source. openPoiMap must pass the caller's districtId and detail on. openListMap must pass the district with detail off. fromPageOf must give hotel, funny, restaurant for both RESTAURANT and FOOD, shopping, and transport for all six hub types, with sight for null and other types. The built entities must carry the same coordinate pair in both slots, and their foreign flag must be the inverse of isInChina.